When the gate editing screen is closed after someone has pressed the GPS button, it keeps getting location updates. The activity registered as a listener is never removed, so GPS stays on and the dead screen is kept alive. Closing the screen should stop those updates, and the test for the GPS button should prove it.

Today EditGate's GPS button asks the LocationManager for updates with the activity itself as the listener. That is why the dialog waits for the first fix and then fills in latitude and longitude. Nothing stops those updates when the activity goes away. The fix is to override onDestroy, call super, and call removeUpdates(this) on the location service. Doing it in onDestroy, rather than only after the first fix, covers the case where the user leaves before any fix arrives. removeUpdates with a listener that was never registered should be harmless, so there is no need to track whether the button was pressed.

The existing test, gpsButtonWaitsForTheFirstFixAndFillsThePosition, is what I extend. I keep the ActivityController instead of calling get() straight away, and I fetch the LocationManager once so it can be reused for simulateLocation. After the existing checks on the fields and the dialog, I destroy the controller. I then assert through the shadow that getLocationUpdateListeners() is empty. That proves the listener is gone once the screen is destroyed, which is the behaviour I want to pin down. The new assertion needs assertTrue and the ActivityController import if they are missing.